A worker who opens a hazard in the danger management screen should only see the rectification record. They should never see the reviewer's pass/fail choice, the signature pad, or any of the submit-for-review buttons, because reviewing is reserved for supervisors. No test currently checks this. A regression that shows review controls to a worker would go unnoticed. The tests should cover the worker's view of a hazard.

The existing tests in DangerManagementActivityTest open hazards through openHazard with a user type. They cover rectification and the review list, and one of them restarts the backend so the others again see hazard 1 unrectified. Nothing checks what a worker, userType 0, sees. I want a test that opens hazard 1 ("左后轮胎花纹磨损超限") as a worker and asserts that the review controls are absent. Those are the texts "合格", "不合格", "清除签名", "提交审核" and "提交上级审核", plus the signatureview. I'll assert on visible text rather than on specific view ids because the buttons may be built under different ids or dialogs. A text search catches any of them appearing, and visibleTexts probably already walks the decor view that way.

Timing is the tricky part. The screen fills in from the backend asynchronously. If I check too early, nothing is shown yet and the test passes trivially. So I'll wait until tv_yinghuotime2 has text, which means the data has loaded. Then I'll idle the main Looper so any follow-up UI posts apply before collecting texts. For the signature view I'll check isShown() rather than visibility alone, because a parent container may be the one that hides it. This needs the assertFalse, Looper and List imports.